The driver app's transports are moving on the backend into a driver-specific collection instead of the generic transports table. The transport tests still look for created and existing transports in the old table. They need to follow the new location so they check what the app actually stores.

In TransportTest, two places read transports from the fake server: the helper transport(id), which scans Phone.SERVER.table("transports") for a row whose "id" matches, and the creation test, which takes the first row of that table as the new transport. It then waits until the newest carPaths fix carries the same transportNo. The app now writes transports under "driverTransports", so both lookups would search the wrong table. The helper would find no match, and the creation test would probably fail to find a first row.

The fix is to point both reads at "driverTransports". I am not adding an alias or a shared constant, because the other tests refer to tables by literal name. The carPaths lookup stays as it is. I still need to check that the fake server setup and its seed data use the same table name. The tests should confirm that a newly created transport appears in driverTransports and that its first fix is linked to it by transportNo.